When an admin filters the member list by one option of an attribute, such as 店员 under 岗位, members who hold that option alongside another (stored as "店员+店长") probably drop out. Anyone holding the chosen option should appear, or the filter hides real members.

The existing membersAreFilteredByAnAttribute test picks 店员, confirms, and waits until 王芳 is gone and 李学员 is listed. Every seeded member holds at most one value per attribute, so a filter that matches the stored content exactly still passes. A member with both options has a content of "店员+店长", and an exact comparison probably rejects that row. The matching probably needs to split the stored value on "+" and check whether the chosen option is among the parts. A plain substring check would be wrong, because one option name could sit inside another. The filter code itself still needs a look.

In the test I insert a user_attribute_values row for user 4 (赵磊), attribute_id 1, content "店员+店长", before the console opens. After the existing wait, I assert that 赵磊 has a row. That pins down multi-option membership while the single-option checks stay in place.